In the password reset/change screen, the alert calls and the visibility checks use bare integers: 0 for the visibility test, and 0, 1 and 2 as the alert type passed to showAlert. A reader cannot tell from the call site whether an alert is meant to show as normal, error or success, or what "visibility == 0" means. The wanted outcome is that each of these places reads by name: visible for the layout check, and normal, error or success for the alert kind. The visible behaviour stays exactly as it is now. The other activities that call error alerts are getting the same cleanup.

In onClick for ID_CHANGE_PASS, the code checks layCurrentPass.getVisibility() == 0 twice. That is the current-password guard: one test for an empty field and one for a mismatch with WebServiceConstant.PASSWORD. The three validation alerts pass 0 as the type. The two success paths pass 2 with true, and showChangeFailedAlert passes 1 with false. There is nothing broken here, but the numbers are opaque. Other screens such as CompleteEnrollmentActivity and ProfileActivity use the same 1 for their error alerts. A stray wrong number would look just like a right one.

Android defines View.VISIBLE as 0. The SweetAlertDialog library names its alert kinds: NORMAL_TYPE is probably 0, ERROR_TYPE 1 and SUCCESS_TYPE 2. I want to confirm those values in the library version the project pulls in before I swap them in, because the whole point is that behaviour is unchanged. I prefer the library's own constants to a local enum or to new constants in Constants. showAlert presumably hands the int straight to the SweetAlertDialog constructor, so using the library's names keeps one source of truth. A local mirror could drift from it. The boolean fourth argument and the branch order stay as they are. So do the CHANGE_PASSWORD_MODE dispatch and the two request paths.

The file needs an import for SweetAlertDialog if it does not already have one. showAlert's signature should still take an int, so nothing else moves. In CompleteEnrollmentActivity, the trailing 0/1/2 argument to showErrorAlert is a different hint, not an alert type, so it stays numeric. Only the second argument there becomes ERROR_TYPE. A test would check that the validation alerts still show the normal style. It would also check that a successful change shows the success style with the flag that finishes, and that a failed change shows the error style and keeps the screen open.